The style detail screen's model builder no longer compiles. The design-system card models, the span size lookups, the Q&A collect click listeners and several fragment members it uses have all been renamed or reshaped elsewhere. The screen needs to build again with its current behaviour intact: the author's recommended-styles carousel, the two kinds of Q&A cards and the regular style cards. Each card type must keep its own span sizing, and tracking, clicks and collect actions must keep working as they do now. Nothing user-visible should change.

The builder sets up the recommended carousel by mapping `latestAuthorStyles` to `CardCarouselStyleModel` instances. It uses setter-style calls like `setSequences`, `setStyleImageUrl`, `setDescription`, `setHiddenReactions` and `setClickCard`. Then it appends an `Icon140BgModel` to the resulting mutable list. The card model now exposes the usual Epoxy builder methods instead: `id(...)`, `styleImageUrl(...)`, `description(...)`, `clickCard(...)`, `onVisibilityStateChanged(...)` and so on. So the chain has to move to those names. The composite id stays `styleOverview.id` plus "recommend style carousel item", so diffing in the carousel is unaffected. The icon lookup on the fragment is now `overviewIcon(styleOverview)` rather than `getStyleTypeIconResId`.

There is a typing trap in that carousel. Once the chain returns `CardCarouselStyleModel`, a bare `toMutableList()` infers a list of that exact type. Adding the `Icon140BgModel` in the `also` block then fails. I'll pin the element type to `EpoxyModel<*>` at the `toMutableList` call so the trailing icon fits, which means importing `EpoxyModel`. That beats widening the lambda's return type or building a second list, because the mapping stays untouched.

The colour palette moved to `com.tortefen.ui.designsystem.card.theme.ColorPalette`. I'll import it under the alias `CardColorPalette` so every existing reference in this large file keeps compiling without a rename sweep. The span size lookups change from `.instance` accessors to values passed directly: `DefaultSpanSizeLookup`, `DefaultSpanSizeLookupB` and `DefaultSpanSizeLookupC`, probably objects now. The comments here stress that image Q&A, text-only Q&A and regular cards each have their own lookup, so changing one affects only that card type. Mapping each call site to a distinct lookup keeps that separation. Collapsing them into one shared lookup would silently couple the three layouts, so I won't. The comments still mention the old lookup names, and I should check whether they need updating.

The Q&A collect handlers are now `CollectionSelectClickListener2` for the image variant and `CollectionSelectClickListener3` for the text variant. They take `this@ModelBuilder` in place of `fragment`. This matches the other listeners, which already receive the builder and reach the fragment through `modelBuilder.fragment`. The rest of the argument list (component, reaction, index, group, reactionsState, questionColor and so on) keeps its order. I still need to confirm those constructors line up position by position, since a swapped same-typed argument would compile and misbehave.

This only works together with the surrounding changes. The fragment now constructs `ModelBuilder(this)` instead of passing a constructor reference. It exposes `args`, `tooltip`, `lastPosition`, `recommendStyleEventSent`, `trackedIds` and `cardEnterTimes` as internal so the builder and its listeners can reach them. `CarouselItemClickListener`, `StyleCardVisibilityListener` and `CarouselScrollLogCallback` drop their unused generic parameters, so call sites here must stop supplying type arguments. `StyleOverviewClickListener` still takes the builder, and that needs a look to be sure its signature didn't shift too.

For tests, I want a build of the carousel from N latest styles to check several things. It should yield N card models followed by one icon model. The ids should be derived from each overview id, and the hidden-reactions and hidden-nickname flags should be set. Each Q&A variant and the regular card should carry its own distinct span size lookup. A collect click on either Q&A card should reach the reactions flow with the correct index. A visibility test should confirm `ViewDetailRecommendStyleEvent` is tracked once per fragment and that `lastPosition` only grows.